The SDK has two logging classes in its thread package named only Logger2 and Logger3. Upload handling, database utilities, encrypted requests and the update downloader all call them. From a call site you cannot tell which log a message goes to or how the two differ, and the upload path drains and checks both separately. I want both classes to have descriptive names that say what each log is for, with every caller updated. Logging output, buffering and upload behaviour must stay exactly as they are today.

Today UploadManager works with two loggers. Before zipping, it calls Logger3.drainPending() into reportStr and Logger2.drainPending() into reportStr2, so the buffered text is written to disk under the lock and ends up in the archive. hasPendingReports() returns false only when neither Logger3.hasPending() nor Logger2.hasPending() reports buffered text. Logger2.logResourceFormatted is called throughout the upload flow: for the source and target paths, the report URL, the failure stack trace, the response content, a non-success response code, and the scheduler's pending-files and pending-reports check. Other classes use both loggers too. DatabaseUtil and UpdateDownloader send most routine messages through Logger3, while EncryptedRequest writes the same decrypted payload resource to both.

The problem is only the names. The numbers say nothing, so every reader has to go to the class to learn which buffer a message lands in. The upload code makes this worse because it handles both buffers side by side. I'm giving them role-based names. Logger3 carries the SDK's main log stream, so it becomes SdkLog. Logger2 is the second, auxiliary stream, so it becomes AuxLog. Each of these is a class rename in the thread package, and every import and call site moves with it.

Two other routes are tempting, and I'm taking neither. The first is merging the two loggers into one. The code treats them as separate: each has its own pending buffer, drained into its own string, and EncryptedRequest deliberately writes to both. Merging would change what ends up on disk and in the uploaded archive, and that is a behaviour change, not a naming cleanup. The second is keeping the old names as thin aliases. I can update every caller directly, so aliases would only keep the meaningless names alive.

The main risk is swapping the two by mistake. If I turned Logger3 into AuxLog, or drained the wrong one into reportStr, the code would still compile but the content and order of the archive would change. So the drain order has to stay the same: the main log into reportStr, then the auxiliary log into reportStr2. The either-one check in hasPendingReports has to stay intact as well. Resource ids such as geek_sdk_log_966 through geek_sdk_log_971 and all format arguments stay exactly as they are. Besides UploadManager, DatabaseUtil, EncryptedRequest and UpdateDownloader, I still need to search the whole project for any other reference to the old names, including reflection, ProGuard or keep rules, and any string-based lookups. The build would not catch those.

For tests, the build itself proves that no compiled reference to the old names is left. Beyond that, I'd want a test of hasPendingReports: it should return true when only the main log has buffered text, true when only the auxiliary log does, and false when both are empty. A second test should check that draining before an upload still takes the main log's text first and the auxiliary log's text second, and that both buffers are empty afterward. Together these show that the rename changed names and not behaviour.